In HomeDialogManager, the places that build a SourceNode for home-screen dialogs and floating layers call Java-style setters (setOrigin, setChannelId, setChannelName, setContentType) inside an apply block. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. The IDE also probably flags these calls as convertible to property access. I want these blocks tidied into ordinary Kotlin property assignment so the code is easier to read and maintain. The values assigned, and so the tracking data sent for each dialog or float, must stay exactly the same.

Four spots in HomeDialogManager build a SourceNode inside an apply block: the home expo dialog, the cold-start cashier dialog, and the two floating layers for the expired and reward states. Each sets origin, channel id, channel name and content type by calling the setter methods directly. The content type comes from SchemeRouter.getActionFromDeepLink on the bean's action. Nothing is broken. The problem is only style: Kotlin exposes Java getter/setter pairs as synthetic properties, so the explicit set calls are noise.

I'll replace each setter call with an assignment to the matching property: origin, channelId, channelName, contentType. The string literals and the getActionFromDeepLink arguments stay as they are. Property syntax only compiles if SourceNode exposes a matching getter for each setter, or if it is a Kotlin class with var properties. I still need to check its definition, though the IDE hint suggests the getters exist. I'm rewriting the call sites rather than touching SourceNode itself, because the class is probably used in many other places, and this change needs no other files.

One edge case to check: if getActionFromDeepLink can return null, the assignment is only as null-tolerant as the contentType property's type. The setter call had the same limit, so nullability behaves as before. Because Kotlin's synthetic property assignment compiles to the same setter call, the runtime behaviour should be identical. A test, if one is worth writing, would check that each of the four SourceNodes passed to OperationManager.action carries the expected origin, channelId, channelName and contentType. In practice, a successful compile plus a quick check of the tracking output should be enough.